The login-flow fragments built on LifecycleFragment<LoginViewModel> each override the view-setup hook under a different name, and they reach LoginViewModel data through properties instead of its getter methods. Each one should override the single shared setup hook and read data through the getters, so they compile and behave the same way.

In this fragment the title bar colour and the click listeners for btn_submit and btn_apply are set in an override called onViewCreated(savedInstanceState). The sibling fragments use other names for the same job, such as loadStyles, setupLoginForm, bindInputs and onViewInitialized. The base class probably exposes one hook, setupViews(Bundle?), and these scattered names no longer match it. I'll rename the override to setupViews. Unlike several siblings, this one has no super call, and I'll keep it that way. UploadAvatarFragment and SelectBirthdayFragment don't call super either, so the base hook is probably a no-op here. That still needs a look.

In initView, the fragment reads uploadedUrl and captcha as properties. LoginViewModel probably exposes these as getUploadedUrl() and getCaptcha(), so I'll switch to the getter calls. I'll keep the safe calls, because the returned LiveData may still be null. In that case nothing is observed, and the share-versus-input layout never toggles. A test should confirm that setupViews runs once when the view is created. It should also check that a non-empty uploaded URL hides ll_input_code, while null or empty leaves the input layout showing.